Several identifiers in the app do not say what they hold. In the splash screen there is a result launcher called "someActivityResultLauncher", and the GPS dialog uses lambda parameters "paramDialogInterface" and "paramInt". The nozzle selection screen has similar vague names. Rename them to descriptive names so the code is easier to read and maintain, with no change in behaviour.

In Splash, the launcher field is registered with StartActivityForResult and calls getWifiService() when the result comes back. Its only caller launches the Settings.Panel.ACTION_INTERNET_CONNECTIVITY intent, and only when SDK_INT is at least Q. The name someActivityResultLauncher hides all of that. I'll rename it after what it opens, the wifi panel, and update the one launch call. The GPS-not-found dialog has positive and negative button lambdas whose parameter names paramDialogInterface and paramInt are unclear. Neither lambda reads them, so shorter conventional names such as dialog and id are enough. I'm not doing any wider refactor, like pulling out a dialog helper, because the aim is readability with no change in behaviour.

The same cleanup goes into NozzleSelectionActivity. There, a local called SelectedNozzle is easy to mix up with the static field selectedNozzle. The names valueAr, valueMod and TableValue also hide their meaning: the pressure/capacity array, the nozzle width in cm, and the per-cell rate. These are locals, but the launcher field is package-private and the project might refer to it elsewhere, so it's worth a quick search before renaming. There's no new logic to test. Compiling plus a manual check that the wifi panel still leads back into getWifiService() is enough, and the nozzle table values should stay the same.